The Dagger-style provider factories, including the user flash remote API factory, do their argument null checks through a project-local `intrinsics.KotlinIntrinsics` helper. They should use the Kotlin standard runtime's `Intrinsics.checkNotNull` instead. That puts these factories on the same runtime class the rest of the Kotlin-facing code relies on, and keeps the failure messages that name the argument as they are.

Right now this factory's get() reads the server and builder from their providers and checks both with `KotlinIntrinsics.checkNotNull` under the names "server" and "builder". It builds the spec on the flash host plus "/v2/", checks "spec" the same way, and returns a new `DefaultUserFlashRemoteApi`. The only goal is to move those calls onto `kotlin.jvm.internal.Intrinsics.checkNotNull`. Keeping a wrapper or aliasing the old class would leave two paths doing the same job. I keep the argument names, the order of checks and the flash-host base URL exactly as they are, so a null still fails at the same point under the same name.

The same swap applies to the other factories: tag and badge-info APIs, their data sources, the tag repository, and the balance and restriction use cases. Each needs only its import and calls changed, and no further files are involved. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else imports the old class before it goes. A test should check that a null server, builder or spec throws naming that argument.